The member-profit banner listener in MyBalanceFragment overrides callback names that OnLoadMultipriceAdListener probably does not declare, so the @Override methods break the build and the banner's load and failure callbacks never run. It should implement the listener's actual callbacks, onLoaded and onLoadFail.

The anonymous OnLoadMultipriceAdListener passed to showAd for "AD_POSITION_MEMBER_PROFIT_BANNER_NATIVE" overrides onLoadFinished and onAdLoaded. Those names probably no longer match the interface, whose methods appear to be onLoadFail(boolean) and onLoaded(ConcurrentHashMap<String, MPAdItem>). Other listeners use a different set again (onLoadFailed, onAdFinished, onAdHidden, onAdFailed, onAdsLoaded). I rename the two methods here and keep their bodies as they are. The failure body stays empty, and the loaded body keeps its inShow check, so a late ad is still dropped once the page is hidden. I leave the hasAd parameter name alone. Its meaning under onLoadFail still needs a look, but the body does not read it.

The same rename has to go through every implementor. That includes getAdContext becoming getContext in CoinsRulePop and the setPrimaryCallback rename. The main check is that the project compiles, and then that a loaded banner reaches onLoaded and still respects inShow.